When I tap a row in a paper's news list, its article page opens, but the spots that should show the article's title and abstract are empty. The page looks broken and gives no idea what the article is about. The page should show the open article's title and abstract in those spots. Tapping the page's picture should still start sharing, and the shared content should be the article's abstract. Other layout tags that the paper only reads internally should stay hidden.

Right now, in PaperReader's item creation, any element whose trimmed text starts with "<" is copied into an ImageElement with its text set to "", and that copy goes to super.createItem. That rule is right for tags such as "<栏目#ID>" or "<页面标题>", which only the paper's code reads. But it also blanks the article page's title and abstract placeholders, so those slots render empty whichever article is open.

I'll keep the tag branch and the copy into an ImageElement, but set the copy's text from a small lookup instead of always "". The lookup fetches the open article with layoutData.getChannelItem(articleIndex, articleChannel). It returns getName() when the tag is "<" plus the content_type__title string plus ">", and getDescription() for the content_type_abstract string. Building the tags from string resources keeps them in step with how the tag names are defined elsewhere. If no article is found, or the tag is anything else, the result stays "", so non-article pages and internal tags look as they do now. I still need to confirm that articleIndex and articleChannel are set before the page's items are created when a row opens.

The test opens the reader and waits until channel "101" has its item at index 1 and the progress dialog is closed. It then clicks the first child of list row 2. In the popup page it checks that the joined texts include "New library opens" and "The city library opened its new hall." It clicks each clickable ImageView and asserts that the next started activity is ShareActivity, with a CONTENT extra equal to the abstract.